The remote call classes still use a private wrapper type instead of the Play services dynamic ObjectWrapper. They also give the host's remote binder and the inherited long vague names. The goal is the real wrapper type and names that say what things are, so the calls read clearly and match the service.

Today RemoteCallObjects wraps its three objects in remote.wrapper.ObjectWrapper. It reads the remote API from this.host.holder, casts it to RemoteServiceProxy, and sends code, name and the wrappers as transaction 33. The class wraps objects in the same way as the standard com.google.android.gms.dynamic.ObjectWrapper, so I'll point the import there and drop the local type. The field "holder" says nothing about the value, which is the remote service, so it becomes "service". That rename is in RemoteHost itself, so every call reading host.holder has to follow together. That covers the sibling string, bundle and long-string calls. Those siblings also rename the inherited defaultValue to timestamp and id to time. This class does not use that long.

I keep the cast to RemoteServiceProxy as it is, and I update the comment about the ClassCastException to say "service". A test should check that transaction 33 still carries the same parcel layout. It should also check that RemoteParcels.writeObjectWrapper accepts the gms wrapper type, which probably still needs a look.